The credit info repository no longer builds against the current account and investment APIs. It imports the client investment list use case from an old package and uses that use case's old status-group enum. It calls the card-alias data source by names that no longer exist. It also implements the client-accounts query under an old method name that the interface no longer declares. I want the repository to compile and plug back into the rest of the app, with every method behaving exactly as it does now.

The repository delegates almost everything. linkAccount wraps the card id and alias in one ObdeDexAlias and hands it to the credit repository's alias data source. getAccountsByFlag maps the closed flag to ONLY_CLOSE or WITHOUT_CLOSE and runs the investment list use case. getAccountsWithRights builds PaymentAccountsParams with the same closed mapping, a hard-coded false fourth argument and includeHidden passed through, then runs the filtered accounts use case. The logic is fine. What breaks it is the names around it. The investment list use case now lives in app.usecase as a real scenario class. It takes Params built from a CloseMode, where there used to be a StatusGroup. The alias data source is reached through setCreditAliasDs and runs with execute, not send. The interface method is now getClientAccounts.

This looks like the same renaming pass that touches the accounts facade and the document account provider. I am treating it as a rename only. I change the import to app.usecase.GetClientInvestmentListUseCase and switch the enum references to CloseMode.ONLY_CLOSE and CloseMode.WITHOUT_CLOSE. I rename the override to getClientAccounts and point linkAccount at setCreditAliasDs().execute. I could add adapter methods under the old names to avoid touching callers. But the interface has moved on, and keeping two names for one query only spreads the confusion.

The filtered accounts use case probably no longer returns exactly av.y_2 of the bank account list. So I add the same raw (av.y_2) cast that getAccountsByFlag already uses, rather than changing the use case's generics from here. Nothing else should move. The closed-to-status mapping stays the same in both methods, and the fourth PaymentAccountsParams argument stays false whatever the caller passes. The trailing 40, null and 2, null arguments stay as they are. I also leave the Params constructor shape alone, with a null date and the same trailing pair.

Outside this file, any caller of getAccountsWithRights needs a look and an update to getClientAccounts. I also need to confirm that ClientInfoRepository-style interfaces declare the new name. Tests should pin the behaviour through the renames. linkAccount should send one ObdeDexAlias carrying both cardId and alias through the alias data source's execute. getAccountsByFlag(true) should request ONLY_CLOSE and getAccountsByFlag(false) should request WITHOUT_CLOSE. getClientAccounts should forward checkRights, accountTypeList, includeAll and includeHidden unchanged, keep the fourth argument false, and map closed the same way.